The mail detail screen's content lambda passes its stored callbacks to MailMessageComposables.MailDetailScreen as raw objects. These no longer match the parameter types that screen declares, so the call site fails to compile. The callbacks need to reach the screen with the expected types, and behaviour should stay unchanged.

MailContentFunction's invoke computes steps1 from M.d_2.c0(flagsA | 1) and steps2 from M.d_2.c0(flagsB). It then calls MailDetailScreen with kind, key, timestamp, enabled, five "on" callbacks, onSelect, content, onChange, body, onClick, title, settings, the composer cast to M.p_2, and the two step values. The composer is already cast. The callbacks are not, and MailDetailScreen now takes specific interface types: o5.a_2 for onFirst through onFifth, o5.c_2 for onSelect and onClick, o5.e_2 for content and body, and o5.f_2 for onChange.

I'll cast each callback at the call site rather than change the screen's signature or retype the fields. ContactSection gets the same fix with the same o5 types, so this keeps the two consistent. title and settings stay uncast. A wrong cast would only fail at runtime, so I still need to check what the callers of this lambda actually store in those fields. A test should compose the mail detail screen and confirm that each callback fires the same action it did before.